The settings tests have no way to drive screens that the settings hub opens for a result. The gesture-lock flows need this. The hub's switch and its gesture row start the create-pattern and check-pattern screens, then act on what those screens return. Today a test can only open plainly started screens, so creating, changing and turning off the lock cannot be tested end to end. I also want to see how long logging in takes inside a test.

Steps can already open a screen the current activity started. It finds the intent with started(), asserts it is not null, and hands it to Screens.start. That works for fire-and-forget launches, but SettingActivity opens CreateGestureActivity and GestureLoginActivity for a result. The request code decides what it does next: 2 for create, 4 to check before a change, 5 to check before turning off. The result then has to reach its onActivityResult. Nothing here reads the for-result queue, checks the request code or delivers the child's result back.

I'll add openForResult, which optionally taps a view and then defers to forResult. forResult pulls getNextStartedActivityForResult, asserts the class and request code, starts the child, and drains the matching plain started entry so later lookups don't trip over it. Asserting the code matters because the same two screens are reused with different codes. giveBack asserts the child is finishing, then calls receiveResult with the child's result code and intent.

A viewId of 0 skips the tap. That covers a child the hub opens by itself from a previous result, such as create right after check. A test should pin down the full cycle: create, change, then turn off the lock, with the pref and the switch following each step.

Separately, I'll wrap Screens.login in freshLogin with a plain timing print to see how long login takes.